The realtime client announces that it is connected only once, on the first answer from the change feed. A screen that starts collecting events later never learns the link is up, so it keeps showing the connection as down. Every answer of the feed should confirm the connection.

Right now the poll step in RealtimeClient calls realtimeApi.getChanges(id, cursor) under the lock. It sets the connected flag and then emits RealtimeEvent.Connected, only when the flag is still false. The events go out through a flow, and a collector that subscribes after that first emit has missed the only Connected it will ever see. Probably nothing replays it, because later polls see connected == true and stay silent. I could make the flow replay the last state, but that would also replay Messages, and the rest of the stream is plain events. The simplest fix is to set connected and emit Connected on every successful answer, before that answer's Messages.

The catch is that collectors now see Connected repeatedly, once per poll. Consumers have to treat it as an idempotent "link is up" signal rather than as a transition. Whoever handles it probably still needs a look. The error path and the cursor handling stay as they are. I'll also update the class KDoc to say that each answer is reported as Connected.

A test should poll twice and check that Connected is emitted both times, ahead of that answer's messages. It should also check that a collector subscribing between the two polls receives Connected.